Several hand-written Moshi adapters, this league item adapter among them, import Moshi's internal Util class under the alias JsonErrors. Every required-field failure is then spelled JsonErrors.unexpectedNull or JsonErrors.missingProperty. That reads as if it were a separate error utility, when it is really Moshi's own internal helper. It also sets these adapters apart from the standard generated-adapter style. I want every affected adapter to refer to Util directly, with no aliasing, so the code is honest about its dependency and easier to compare with generated output. Parsing behaviour and error messages must not change.

Right now the LeagueItemResponse adapter reads leagueId, uniqueId, leagueCountry, leagueName and type through a single stringAdapter. An explicit JSON null on any of them throws JsonErrors.unexpectedNull straight away. After the loop, a missing key throws JsonErrors.missingProperty while the LeagueItemResponse constructor arguments are built. The comment there notes that an empty object fails on leagueId first, because that argument is evaluated first. JsonErrors is just an import alias for com.squareup.moshi.internal.Util. The behaviour is fine. The problem is purely naming: the alias hides that we depend on Moshi's internal helper.

The fix is to import Util under its own name and replace every JsonErrors qualifier with Util. I could instead define a real wrapper object called JsonErrors that forwards to Util. That would keep call sites unchanged, but it adds an indirection layer whose only job is to preserve a misleading name. It also drifts further from the shape of generated adapters. The plain import is smaller and clearer. The same edit has to happen in every adapter using the alias. That covers TeamStandingsResponse, LeagueMetadataResponse, DailyLeagueResponse and PlaidCreateBankAccountResponse, plus probably others. A project-wide search for "as JsonErrors" and "JsonErrors." is needed so nothing is left unresolved, since any leftover reference would fail to compile.

One edge case is a possible clash with another symbol named Util in the same package or imports. I still need to check that no local Util exists, or the unqualified name could bind to the wrong thing. Argument order and strings stay the same: first the property name, then the JSON name, then the reader. The evaluation order in the constructor call is untouched too, so leagueId is still reported first for an empty object. In this file the multi-line wrapping around the throw expressions stays as it is; only the qualifier changes.

Tests should pin the observable behaviour so the rename is provably a no-op. An explicit null for each field should raise a JsonDataException naming that field. An empty object should report leagueId as missing. An object lacking only type should report type. Unknown keys should be skipped. A full valid object should round-trip through toJson and fromJson. Similar checks on the other adapters, such as DailyLeagueResponse's matchCount and LeagueMetadataResponse's nullable leagueCountry, would catch any mistaken substitution.